On the phone search, contacts from the phone's own address book can show up twice. With READ_CONTACTS granted on a web host that has e-mail enabled, searching finds a phone contact such as Carla with her private number. When the search screen's views are rebuilt (detached and attached again) and the server's results arrive once more, her row should still be listed exactly once, and the list should not keep scrolling on every layout. Separately, after the keyboard toggle hides the keyboard, choosing a result must still close the search bar and bring back the command bar.

Today `SearchFragment` keeps the phone's contacts in `contactsPhoneResults` next to `searchResults`. When server results come in, `addressableLoaded` copies the contacts into `searchResults`, notifies the adapter and then clears `contactsPhoneResults` before calling `checkAndAddPhoneContacts`, which fetches the contacts again for the current input. `addSpecialIxrivikObjectReferencesPersonalContacts` also clears `contactsPhoneResults` before it subscribes to `FetchAddressBookContactsSingle`. Its callback then adds the fresh contacts to `searchResults`. The copies already sitting in `searchResults` are never taken out. So whenever the server answers again, for example after the view is rebuilt, the same contact ends up in the list twice.

The fix I want is to let the callback own the replacement. The contacts from the earlier fetch stay listed while the new fetch runs, so the list does not flicker empty. When the new contacts arrive on the main thread, I remove the old `contactsPhoneResults` from `searchResults`, clear the holder, and add the new ones. That means both early clears have to go: the one in `addressableLoaded` and the one before the subscribe. If either stayed, the callback would have nothing to remove and the duplicate would come back. I could instead dedupe by phone number when adding, but that fights the symptom and could drop a genuinely distinct entry. Removing exactly what the last fetch put in is precise. `removeAll` relies on equality of the contact objects, and since they are the same instances that were added, that holds. One more case: if the fetch returns nothing, the old contacts are still dropped, which is correct.

Rebuilding the view has a second effect. `onViewCreated` registers an `OnGlobalLayoutListener` that uses `heightDiff` to detect the keyboard opening or closing and then scrolls. That field lives on the fragment, but the window probably keeps the listener from the earlier view. Two listeners sharing one value would each see a change caused by the other and scroll in turn on every layout. Moving `heightDiff` into the anonymous listener gives each view its own baseline. Removing the stale listener would also work, but keeping the state per listener is smaller and does not depend on the detach timing.

The keyboard toggle needs a look too. Hiding only the keyboard must not leave the search half-active. After the toggle, choosing a result has to run the usual deactivation: the `search_bar` goes to GONE and the command bar becomes visible again. I plan to track this with a flag next to `isSearchActive`, and the code that handles a chosen result probably needs adjusting to respect it.

For the tests, `start` needs a `webHost` parameter passed on to `StandIn.signIn`, because phone contacts are searched only on hosts with e-mail enabled, and I can use `EMAIL_HOST` for that. The new test grants READ_CONTACTS and registers a small `ContentProvider` under `ContactsContract.AUTHORITY`. The contacts query returns Carla Smit with `has_phone_number`, and any other query returns her number. The test searches "carla" through `ivMainSearchCall` and asserts that exactly one row contains "55501234". It then detaches and attaches the fragment with `commitNow`, waits briefly for the io fetch, idles the looper, and asserts one row again.

I also extend the e-mail composer test. It clicks `search_icon_hide_keyboard` before choosing Carla, then checks that `search_bar` is GONE and the command bar is VISIBLE. That pins down the toggle behaviour alongside the composer still opening for the right address.